The binding classes for the loyalty bonus and reward screens use placeholder parameter names such as `o`, `n` and `p0`. These tell a reader nothing. The parameters should get names that say what each argument is for, so call sites and IDE hints are readable. Behaviour must stay the same.

In FragmentAllBonusBinding, the constructor takes `o`, `view`, `n` and then the header, scroll view and bonus list. It passes the first three straight to the ViewDataBinding super constructor. The abstract `setViewModel` takes a parameter called `p0`. The first and third arguments are the data binding component and the count of local fields being observed. The setter takes the AllBonusViewModel. I'll name them `component`, `localFieldCount` and `viewModel`. These match what the values mean, and `viewModel` matches the existing `@Bindable` field.

This is a rename only, so the Java signatures keep the same types and order. Positional call sites and subclasses that implement `setViewModel` probably need no edits, but I'll still check those implementations. The same placeholder names turn up in sibling bindings such as FragmentAllRewardsBinding, FragmentDashboardBonusBinding and BonusTabChildItemBinding, and the history error bindings use `i`. I'll rename those in the same pass so the naming stays consistent. The main thing to confirm is that the project compiles and the screens bind as before.